When a SNP coordinate cache lookup is made with no search fields set on the state, the query builder produces broken SQL and the lookup fails. An empty lookup should instead run as a plain, unfiltered query over the cache.

The lookup method in SNP_Coord_CacheLookup builds its SQL by appending "WHERE " and then one condition per non-null field of the state, each ending in " AND ", with iupacCode as the last one. Afterwards it always deletes the last four characters, on the assumption that at least one condition was added. When every field is null, those four deletions instead cut into "WHERE ", leaving a dangling fragment like "WH". That is invalid SQL, so sqlMgr.executeQuery fails.

I'll check whether the buffer ends with " AND ". If it does, I keep the existing four-character trim. If it doesn't, no condition was added, so I remove the whole "WHERE " suffix, sized by that literal's length. I could track a boolean per condition, but that means touching every branch, while checking the suffix keeps the fix in one place. This depends on "WHERE " being appended exactly, with that trailing space, which I still need to confirm above. A test should run an all-null state and assert the query has no WHERE clause. It should also assert that one- and multi-field states still produce the same query as before.